The check that turns user text into calculator-safe text has no test for characters the calculator font cannot show. For the TI-83 Plus, such characters should become the block character (U+25AB) while ordinary characters stay unchanged. A test should catch any regression in this.

The tests in Z80TokenStringTest already cover round trips through the font string classes. One example is the TI-73 font, where 0x24 reads as a dollar sign and the copyright sign survives. None of them exercise UnicodeToZ80Font.validateText. That is the step that decides what happens to a character with no font code on a given device. I expect the method already substitutes the block character, since nothing outside the test needs to change. What is missing is an assertion that pins that behaviour down.

I call validateText directly rather than going through a font string constructor, because the substitution belongs to the validation step. The device is DBUSDeviceCode.UNIT_83PLUS, so the test needs that import. For the input, U+4E2D is a good choice because a CJK ideograph has no place in any calculator font. Putting a plain "A" in front of it checks two more things. Characters that map should pass through untouched. The bad character should be replaced one for one, in the same place, rather than dropped. So the expected result is "A\u25AB".